The parcel writers for DiscountItem, TaxItem, OptionSet, OptionSet.Option and similar classes create a new anonymous subclass of InjectionUtil.GenericType every time they read a list field. Each list is read three times (null check, size, loop), so each field adds several extra classes. That bloats the build and the class count for no real benefit. I want these writers to read their list fields without declaring any anonymous classes. The parcel format must not change: null lists are still written as -1, and empty lists as 0.

Right now, every list field in these write methods is fetched through InjectionUtil.getField with a type token built as new InjectionUtil.GenericType<List<X>>(){}. In DiscountItem this happens for cat_discounts and translations. Each field is read once for the null check, once for size() and once for the for-each loop. Every one of those trailing braces declares a separate anonymous class, so one field costs three extra classes. TaxItem, OptionSet and OptionSet.Option repeat the same pattern for translations, cat_taxes and option.

As far as I can tell, the token is there so that getField can infer its return type as List<X> without a cast at the call site. Type inference only needs the static type of the argument. It does not need a subclass that captures the type argument at runtime. So a plain instance, new InjectionUtil.GenericType<List<X>>(), should give the same compile-time result. I still need to confirm two things in InjectionUtil. First, GenericType must not be abstract, or a plain instantiation won't compile. Second, getField must not call getGenericSuperclass or anything similar on the token. If it does, a plain instance would lose the element type. If either is true, dropping the braces is wrong, and the better fix is to change GenericType itself.

I'm choosing to drop the anonymous body rather than hoist a single token into a static field per class. Hoisting would also cut the class count, but it would change the structure of every writer. Dropping the braces is the smallest edit that removes the classes, and it leaves the null check, the -1 for null, the size write and the per-element call to the nested $$Parcelable.write with the shared identityMap untouched. The same edit has to be applied to every writer that uses the pattern, including the ones where the token spans a line break before the class argument, as in OptionSet.

A test should round-trip each affected type through a Parcel. It should cover a null list, which must read back as null, an empty list, which must read back as an empty list and not null, and a non-empty list. It should also include one case where the same nested CategoryDiscount or Translation appears twice, to check that the identity map still dedupes it. The bytes written before and after the edit should be identical.